Several fragments, including the Profile screen, open the "SelvaTia" shared preferences with a bare numeric mode of 0. Readers have to know or look up what that number means. The calls should state their intended access mode explicitly, so the code is self-explanatory and consistent across fragments.

In Profile, the getUserDetails URL is built by appending the "userId" string read from currentActivity.getSharedPreferences("SelvaTia", 0), with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. MyChart even carries a comment just to explain that 0 means MODE_PRIVATE. FirstRound and SecondRound use the same bare 0.

I'll switch each call to Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I'll also drop the now-redundant part of MyChart's comment but keep its note about the empty user_id. Nothing behavioural changes, because the constant's value is the same and the preference file name and keys stay untouched. A missing "userId" still yields an empty user_id in the request. No new test is really needed. Any existing check should simply show that Profile still requests details for the stored user id.